Every Robolectric job test that logs ana in keeps its own copy of the PBX session service controller and repeats the same teardown: destroy the service, then stop the stub PBX server. RecentsJobTest goes further and re-implements the whole session start-up itself. The tests should rely on one shared login helper for starting and cleaning up the session, so teardown stays consistent and is not duplicated across every job test.

Right now DirectoryJobTest holds a ServiceController<PwService> field. Its openMain copies PbxLogin.session into that field after PbxLogin.openMain, and its @After method destroys the session and then stops the server if either is non-null. MainScreenJobTest, PresenceJobTest and VoicemailJobTest repeat this exactly. RecentsJobTest goes further. It drains started services until it finds PwService, builds the service and binds it, then polls for the connection. PbxLogin already owns the session, so these copies are redundant, and each test can get the teardown order or the null checks wrong in its own way.

I'll give PbxLogin a stop() that tears down its own session and server, and have every @After call only that. openMain then just returns PbxLogin.openMain(). The server field stays, because the voicemail test still reads its HTTPS port. RecentsJobTest needs a public startSession(Intent) so it can restart the service from PbxLogin.session.getIntent(). stop() still has to tolerate a login that failed before either the session or the server existed. The existing job tests running green in sequence is the real check that cleanup leaves nothing behind for the next test.